The adjust-motion screen can end up adding its motion-detection fragment to the container again when the fragment instance is already attached, for example when setup runs a second time. This causes an exception or duplicated UI. Setup should attach the fragment only once and then just rewire the presenter.

Right now the setup code assigns the presenter to motionFragment, sets presenter.host back to the fragment, and then always begins a transaction that adds motionFragment to garmetra_motion_container with a null tag. The comment just above mentions that the fragment is reused. If that reuse means the instance is already attached, adding it again makes the FragmentManager reject it or stack a duplicate. Re-linking the presenter and host is still wanted every time, so only the add itself should be conditional.

Checking isAdded() before building the transaction is the smallest fix that still refreshes the presenter wiring. I also give the fragment a tag, "garmetra_adjust_motion_detection_fragment", so it can be found in the manager later. Whether anything else looks the fragment up by that tag, for example to recover it after the activity is recreated, still needs a look. A test should run setup twice on the same activity and confirm that exactly one fragment sits in the container, with the current presenter attached.